Callback fields across the app are typed with several separate single-argument callback interfaces, each imported from a different package. The result is inconsistent and fragile. Every observer and click listener that reads such a field, including ProductDetailsViewModel.navigationCallback, should use Kotlin's standard one-argument function type instead, so the project has a single callback abstraction.

Right now this observer's kind-0 branch casts the fragment's view model to ProductDetailsViewModel. It reads navigationCallback into a local typed as functions.Callback. If the local is non-null, it checks the resource and invokes the callback with it. Otherwise the response is dropped. Other files currently import a Callback from app.functions, functions or app.callbacks for the same role. Those are probably distinct types, and that split is the problem. The fields are moving to kotlin.jvm.functions.Function1, so this local has to match or the assignment stops compiling.

I am only swapping the import and the local's declared type. The null check, the invoke call and the drop-when-null behaviour stay the same. Function1 also declares invoke, so the call site does not change. I am leaving the local raw, as it was before. Where a site had a type argument, as with Callback<Long>, it becomes Function1<Long, kotlin.Unit>. A test should confirm that a set navigationCallback receives the resource and that a null one is skipped without error.